The news, partnerships and timeline screens are each a separate copy of the same activity. Each one repeats the same toolbar setup with the drawer, the progress and empty states, the fetch from a Service.php method, and the back-to-menu handling. Only the title, icon, empty text, server method and row mapping differ. Every fix has to be applied three times, and the copies can drift apart. I want these screens to share one common list screen. Their visible behaviour must stay the same, and the tests must keep passing against the shared list.

Today Noticias and Parcerias each extend AppCompatActivity. Each inflates its own layout (activity_noticias, activity_parcerias) with its own toolbar id (tbNoticias, tbParcerias) and its own RecyclerView id (rv_noticias, rv_parcerias). Each sets the title through txt_toolbar_title, builds the drawer, and creates an IconicsDrawable for the empty state. Each runs a private AsyncTask with the user id from preferences and overrides onBackPressed to return to MenuPrincipal. Timeline probably follows the same pattern with rv_timeline.

I'm moving the shared part into a generic abstract base, ListaConteudo<T>. It has one layout, activity_lista_conteudo, with a toolbar tbLista, progressActivity and rv_lista. Subclasses only supply titulo(), icone(), vazio(), metodo() and item(JSONObject). I'm using subclassing rather than a helper object because each screen is still its own activity in the menu and the manifest. The click-listener interfaces stay on the subclasses, since Noticias uses the Transition variant and Parcerias the Hack variant. layout() stays overridable in case a screen needs extra views. The base leaves out rows that carry "erro" and shows the empty state otherwise, as its doc describes.

Because the RecyclerView id becomes rv_lista everywhere, TimelineTest has to look up R.id.rv_lista for news, partnerships and the timeline posts helper. The tests should still pin down the same behaviour. Unread news shows in bold and is no longer bold after the list is reopened. Clicking a news item or a partnership opens Anexo with the right "nome" extra. The expected item counts stay the same. The old per-screen layouts, and any lookups of their old ids elsewhere, still need a look.